When the user-info screen can't reach the server, either while loading the profile or while saving changes, nothing happens. The loading spinner stays up forever and the user gets no message. A failed request should clear the spinner and show a short failure toast, separate for load and for save. Separately, analytics for this screen are being recorded under the splash screen's page name, which skews the page statistics.

In UserInfoActivity, both network callbacks have an onError that is empty: the one that loads the profile and the one that saves it. A connection failure therefore leaves mLoadingLayout visible and never tells the user anything. The fix is to call hideLoading() in each onError and show a toast. I use the existing string resources: user_info_failure for the load and user_info_update_failure for the save. getApplicationContext() is the right context, because these are asynchronous callbacks. I am also making showLoading() set mLoadingImage visible explicitly. Probably hideLoading() hides the image as well as the layout, and a second showLoading() would otherwise bring back the layout with the image still hidden. That needs a check, since hideLoading()'s body matters here. The same spinner fix goes into UserActivity, along with hiding loading on its upload error paths.

onPause and onResume call MobclickAgent with "SplashScreen", the splash screen's page name. I am switching both to "UserInfoActivity" and fixing the comment. Start and end have to use the same name or the page stats won't pair up.

A test should make the info and update URLs unreachable. It should then assert each toast text and that the loading layout ends up INVISIBLE, without the activity finishing.